The crosstab cell node no longer lines up with the crosstab node and related designer classes after a broader renaming of their APIs. The cell node still uses the old names for the crosstab's no-data dimensions and for the layout refresh after a resize, so it no longer compiles against the updated crosstab node. The cell node should be brought in line: a "when no data" cell should size itself from the crosstab's own width and height, resizing it should update the crosstab, and any width or height change should still lead the crosstab to redraw.

Today `CrosstabCellNode` has one branch per cell kind in several places: the two methods that compute a total width and a total height, the width and height getters, their setters, and the two further total computations near the end of the class. In every one of them the `NO_DATA_KIND` branch casts the parent to `CrosstabNode` and calls `getWhenNoDataWidth`, `getWhenNoDataHeight`, `setWhenNoDataWidth` or `setWhenNoDataHeight`. After each setter finishes, it calls `getCrosstabNode().refreshLayout()` so the crosstab updates its layout.

The crosstab node and its neighbours are being renamed together. Among the other classes, `canContain` becomes `acceptsChild` and `getComponents` becomes `getSortPart`. On the crosstab node, the no-data size accessors become the element size accessors `getElementWidth`/`getElementHeight` with matching setters, and the layout refresh hook becomes `fireChildrenChanged`. The cell node still uses the old names, so it no longer compiles. This is the cause. No cell behaviour is being changed on purpose. The point is that the no-data cell's size now belongs to the crosstab element's own size, which is probably what a no-data cell is meant to fill in any case.

I could add small forwarding methods on the crosstab node with the old names and leave this class as it is. That would keep two names for one value and hide the idea that the no-data cell and the element share one size. Since the rename is meant to cover the whole project, I'll update every caller here. That is eight accessor calls in the `NO_DATA_KIND` branches plus the two refresh calls at the end of the width and height setters. The branches for other cell kinds, including the `HEADER_KIND` branches under `RowGroupNode` and `ColumnGroupNode`, stay as they are.

A real change in meaning hides here. Setting the width or height of a no-data cell now writes the crosstab element's own width or height. If the crosstab node kept a separate no-data size before, resizing that cell will now resize the whole crosstab, and the reverse is also true. Before I rely on that, I need to read the crosstab node and confirm the two sizes really are meant to be one. I also need to confirm that `fireChildrenChanged` still causes the relayout that `refreshLayout` did, not just a change notice that leaves the figure stale. The width and height property change events fired before that call stay the same.

Nothing else in this class should need to change. I should still search the project for other callers of the old crosstab accessor names and of `refreshLayout`, because any caller I miss will stop the build. The `CrosstabNode` casts stay as they are, since the parent of a no-data cell is still the crosstab node.

For tests, the compile itself catches missed call sites. Beyond that, a test should build a crosstab with a no-data cell and check a few things. The cell's width and height must equal the crosstab's element width and height. Setting the cell's width or height must change the crosstab's element size and fire the matching property change. After that change the crosstab must be notified, so its layout reflects the new size. A second check should confirm that header cells under row and column groups still size as before.